On the user profile screen, scrolling until the title bar turns fully opaque should switch the back and edit icons to their selected (dark) look. The icons do not react today, so they can blend into the opaque bar. The code should address the views by the IDs the layout really uses.

The scroll handler in UserInfoActivity computes validAlpha, shows titleNickNameText only when it equals 1f, and sets isSelected on two TUIImageView lookups, R.id.backIcon and R.id.editIcon. The same pattern recurs across the project: code looks views up by descriptive IDs such as nextText, clearIcon, confirmText, tv_confirm_left and tv_common_cancel, while the layouts and the @OnClick bindings use names like tv_next, btn_clear_psd, btn_confirm, tv_left and tv_cancel. Here the header icons are probably declared as img_back and img_edit, so the lookups reach the wrong views or none. I am renaming the lookups rather than adding aliases to the layout, because two IDs for one view would keep the mismatch alive.

The threshold logic stays as it is. Selection still toggles only at exactly 1f, in step with the nickname's visibility. I still need to check that img_back and img_edit exist in the user-info header layout and have a selected state in their drawable. Sibling files need the same fix: the dialogs, the phone screen and AssessPageActivity with its test. A test should scroll to full opacity and assert that both icons are selected, then scroll back and assert they are not.